The Home Internet demo screen no longer builds against the current UDS component library. It sets the view model's title with a direct assignment, and it calls the router info card and the location card with parameter names those components no longer accept. The screen should compile again and render the same content as before: the router card and the Dubai location card with their current texts, colours, sizes and the "Copy IMEI" menu entry. It also needs to be reachable from the demo navigation host.

Today `HomeInternet` assigns `udsDemoViewModel.title = title` directly. It calls `screen.renderInfoCard` with `model`, `imeiLabel`, `background`, `serialNo` and `menuItems`, and `screen.renderLocationCard` with `statusTitle`, `statusText` and `location`. The components now take different argument names, and the view model probably no longer exposes a settable `title` property. That means going through `setTitle(title)`, which I still need to confirm exists with that signature. For the info card the mapping is subtitle for the device model, tagline for the empty IMEI label, color for the pale pink background, number for the serial, and menuList for the context menu. For the location card it is title, subtitle and locationName, while latitude and longitude stay as they are.

I'm keeping the literal values, the 168.dp width and the ContextMenuItem identical, so the screen looks the same. Positional arguments or wrapper overloads would be an alternative, but named arguments line up with the library and keep the calls readable. I need to double-check that `tagline` really plays the role of the old `imeiLabel`, since an empty string would hide a mismatch.

Other demo screens break in the same way. GroupCells needs `value`/`restart` renamed to `title`/`content`. UdsPreviews moves from `UdsComponents.Badge` to `RadioButton2.Badge` with `type`/`text`, imported from `tokens.ButtonType`. The nav host gains "tabs", "valueBars", "groupCells", "serviceCards" and "homeInternet" routes, which are case-sensitive. A test should navigate to "homeInternet" and check that the title is set and that both cards show their texts.